Engine oil pressure from the telematics payload comes out wrong for high readings. Any raw value above 127 is reported as "no pressure" (-1) instead of a scaled figure, and the 255 "not available" marker is not honoured. Separately, a valid location that arrives when cold start is off and no delay is active can crash the handler if no vehicle sink is attached yet. Both should be handled cleanly so telemetry stays correct and the app stays up.

The oil pressure byte at offset 15 is read with `FORMAT_SINT8`. Raw bytes from 128 to 254 therefore come back negative, fail the `pressureValue > 0` test and store -1 instead of being scaled by 0.5802. The byte 0xFF reads as -1, so the `pressureValue != 255` check never matches and the "not available" marker is handled like a real reading. The comparison against 255 and the positive-only scaling both show the field is meant to be unsigned. The fix is to read it with `FORMAT_UINT8`. Then 255 is skipped as the sentinel, 1 to 254 scale, and only zero stores -1. I also drop the "or negative" wording from the comment, since an unsigned value can no longer be negative. The length guard of 16 bytes stays as it is.

In the location branch, the cold-start path calls `vehicleSink.setLocation` directly when `isLocationDelayActive()` is false. If the sink has not been set, probably because the handler gets data before anything attaches to it, that is a null dereference. I guard the call with a null check rather than restructuring. Dropping a single location fix is harmless because the next payload brings another. The logging before the call still runs either way.

Tests should pin down several cases: raw 200 gives about 116.04, raw 255 leaves the oil pressure unset, and raw 0 stores -1. A valid location with no sink attached should not throw.